Asking a question online starts with picking its subject from a tree of types, and that tree can nest several levels deep. Nothing today checks that going all the way down to a leaf four levels in, then confirming, puts that leaf's name on the question form. We want this covered so that deep selection keeps working.

OnlineAskFirstActivity opens a dialog when subject_layout is clicked. The dialog lists goods from the cms-api/auth/good/list response in a ListView. Clicking an item probably drills into its children, and tvConfirm commits the current choice. The existing tests in OnlineAskTest don't follow that drill-down to any real depth. A fault in how children are walked, or in which level's item is kept as the selection, would probably go unnoticed. So I want a test, not a production change.

I'll stub the response with a single chain: 学习方法 → 小学 → 数学 → 应用题. The last node has no children. With one item per level, position 0 is always the right row, and only the deepest name can be the correct answer. The test clicks subject_layout, then clicks row 0 four times. Before each click it calls AppDriver.idle(), because the list probably repopulates through the main looper and getChildAt(0) must be the new level's row. Clicking the leaf itself is the edge case: it has to count as a selection and not do nothing. After confirming, the activity text should contain "[应用题]". That pins down that the deepest chosen type, not an ancestor, is the one shown.